When a Polish amount in words has a higher group but an empty units group, the result wrongly includes "zero". For example, 1000.00 comes out as "... tysięcy zero 0/100" or similar, instead of ending cleanly after the thousands. "Zero" should appear only when the whole amount is below 1. Invoices and cheques need correct wording.

Right now the method always spells out the units group, the three digits at positions 12–15 of sTemp, through LiczbaSlownie. Judging by the existing comment, that call yields "zero" when the value is 0. It then appends the hundredths as an integer followed by "/100 ". So any amount whose last three integer digits are 000 gets "zero" after its thousands, millions, billions or trillions word. That is wrong in Polish.

My fix is to parse the units group into an int first. I write its wording only when that int is positive, or when ibiliony, imiliardy, imiliony and itysiace are all zero, so that 0.05 still gives "zero 5/100 ". The hundredths suffix is then appended on its own. I keep LiczbaSlownie itself as it is, because other callers probably rely on it returning "zero". Summing the group ints is enough because none of them can be negative. Tests should pin down 0.00, 0.05, 1000.00, 2000000.00, 1001.50, and a plain value like 5.00.